The shared colour palette that screens receive is called by different names in different places: most code calls it AppColors, the search result rows use a cryptic `kt`, and the composition local that supplies it sits under DimensionKeys. That makes it hard to see that they are all one theme palette and easy to pick the wrong one. I want one clear, theme-oriented name for this type, used everywhere it is passed or read, including the scheduled-task dialog. Nothing should change in how anything looks or behaves.

ScheduledTaskDialog takes the palette as an AppColors constructor argument and copies `this.$colors` into a local AppColors in two branches. In the outer branch the local supplies `colors.background` for the rounded surface and is forwarded to the nested kind-1 instance. In the inner branch it goes to AttachmentMenuContent for the close icon of the TextButton. None of this depends on the type's name, only on the object being the shared palette. The problem is naming: the same palette is AppColors here, `kt` in SearchResultItem, and is looked up through DimensionKeys.appColors in FilePreviews.

I am moving to a single type, ThemeColors, instead of keeping AppColors and aliasing or converting between the names. Conversions would make two types that have to stay in step, and the kind-0 branch hands its colors straight to the kind-1 constructor, so both must share one type. In this file that means the constructor parameter and both locals. The `$colors` field declaration probably needs the same change so the assignments still compile; I need to check it. The renamed type must still expose `background` and whatever AttachmentMenuContent reads.

The rename has to land across the project at once. That covers ScreenContentLambda2's tag-3 constructor and cast, SettingsSectionsContent, the FilePreviews signatures, and the default lookup, which moves to ThemeLocals.localColors. Other callers probably also still need a look. A test should confirm the dialog's background and close button still use the palette colours, and that FilePreviews still falls back to the composition-local colours when none are passed.